TextItemBinding3 does not compile as it stands. Its static inflate and bind overloads call helpers named `a` on DataBindingUtil and on the binding itself. Nothing in the data binding API has those names, and the file never imports DataBindingComponent or DataBindingUtil, although both appear in its signatures and bodies. The class should build against the standard android.databinding API and keep the same overload set and behaviour. Several sibling binding classes have the same problem and should be fixed the same way.

Every factory method in TextItemBinding3 delegates to something named `a`. The no-component overloads pass `DataBindingUtil.a()` as the component. The inflate overloads that take a component cast the result of `DataBindingUtil.a(inflater, 2131493075, root, attachToRoot, bindingComponent)`. The two-argument bind calls an inherited `a(bindingComponent, view, 2131493075)`. Those names are unclear and don't match the data binding library. The file also imports only Bindable and ViewDataBinding, so DataBindingComponent and DataBindingUtil can't resolve at all.

The fix is to use the real API names and add the two missing imports. `DataBindingUtil.getDefaultComponent()` supplies the fallback component, `DataBindingUtil.inflate(...)` does the inflating, and the protected static `ViewDataBinding.bind(component, view, layoutId)` binds an existing view. The resulting call shape matches what PageBindingBase and AutoScrollBindingBase already do in their own bind. I could add local `a` shims instead, but that only hides the mismatch and would diverge from the sibling classes. The same rename applies to FrameContentBinding2 and ListItemBinding3. PageBindingBase and AutoScrollBindingBase reference BindingUtil, so they should switch to DataBindingUtil.

Behaviour should stay the same otherwise. Every overload still passes layout id 2131493075. The detached overload still passes a null root and false. The casts still throw ClassCastException if the layout yields another binding type. Inside the static `bind(View, DataBindingComponent)`, calling `bind(bindingComponent, view, 2131493075)` has to resolve to the inherited three-argument ViewDataBinding method and not recurse into the class's own two-argument overload. The parameter count and types keep them apart, but I'll check that it compiles cleanly. A test should show that each inflate overload returns a TextItemBinding3 for that layout, that the no-component overloads use the default component, and that binding an already inflated view of that layout works.